The XLSX utility misbehaves on templates with gaps or formulas. When a template row has empty cells, copied rows get styles shifted left into the wrong columns. Formula cells whose cached result is a string come back as the formula text instead of the displayed value. Reading a numeric value from a missing cell, or saving a style from a row that does not exist, throws a NullPointerException. I want styles to stay in their original columns, formula cells to return their cached text, and missing rows or cells to be handled quietly instead of crashing report generation.

Right now saveStyle walks the template row from firstcell to endcell and adds a style only for non-null cells. So the list comes out shorter than the span whenever the template has blanks. copyStyle then applies styles.get(i) to column i+firstcell, so every style after a gap lands one or more columns too far left. The existing comments even admit this. I'd rather keep the list aligned with columns by storing a null for each empty template cell, and have copyStyle skip null entries. That is better than recording column indices in a map, because both methods already index by position from firstcell and the List type stays the same. Anything else that calls saveStyle may now get null entries, which probably still needs a check, and both comments need rewriting to describe the new contract.

When the rich-text reader meets a formula cell that isn't a sub-cell reference, it builds an XSSFRichTextString from getCellFormula(). For formulas whose cached result type is CELL_TYPE_STRING, the user wants the displayed text. So I add a branch that returns getRichStringCellValue() in that case, and keep the formula-text fallback for other result types.

The numeric getter already returns 0 for some earlier condition, but it calls getNumericCellValue on a cell that can be null. I return 0 there too, to match. The style-saving method checks for a null cell but not a null row before calling getCell, so I guard the row and return early. Tests should cover: a template row with a blank middle cell keeps the later styles in the right columns after copying; a string-result formula returns its cached string; a numeric formula still returns its formula text; and a numeric read or style save on an absent cell or row doesn't throw.